The My Shares screen draws its link and invite sections with a list row and a section header whose APIs carry many optional slots the screen never fills, so every call is padded with nulls, zeros and false flags. The idea of where a row sits in its group also lives in the sheet package instead of beside the animated list code that the screen already uses for dialogs. The row and header should take only what screens really pass, and position should come from that shared list code. Each section should still shape its rows by their place within that section.

Right now MySharesFragment renders two sticky headers through SectionHeaders.LargeSectionHeader. Each call passes the title, the content padding, a null third argument and a drawable id, with a changed mask of 3072 and a default mask of 4. Each share row goes through ShareItem, which calls ListItems.Item with title, subtitle, position, modifier and an icon argument, then two nulls, 0L, the click lambda, two more nulls and four false flags, plus a trailing mask of 32480. The position comes from ListItemPosition.Companion.fromIndex, which is computed within each section against the size of that section's list.

I want the row to take a title, a nullable subtitle, a position, a modifier, a drawable icon id and an onClick, and nothing more. The header should take a title, a modifier and a drawable icon id. The position type moves to animatedlist next to DialogConfig. It becomes an enum that carries its Shape and has a companion fromIndex(index, size). That function returns All when size is at most 1, First for index 0, Last for index size - 1, and Middle otherwise. The rows then round the group's outer corners by applying the shape to both the background and the clip.

I could keep the optional parameters with defaults and leave the call sites alone. But then every caller keeps paying for slots it doesn't use, and the positional null and false arguments are hard to read and easy to get wrong. Moving the position type beside the animated list also keeps the shape logic in one place, rather than tying it to the sheet package.

The real risk is the composer bookkeeping at the call sites. In LargeSectionHeader the icon moves from parameter index 3 to index 2. Its changed bits therefore move from 3072 to 384, and the default mask disappears because nothing is defaulted anymore. For ListItems.Item the first four parameters keep their slots. That means ShareItem's changed shifted left by 3 and masked with 8064 still maps its position and modifier bits onto the row's position and modifier slots. The trailing default and extra-changed ints go away, and the onClick lambda now follows the icon id directly.

ShareItem's own signature switches to the new position type. Its defaults handling is unchanged: bit 4 of defaults still means the caller left out the modifier. The focus logic also stays as is. focusPending is cleared after the first rendered item, so only one item across both sections receives the focus requester. The import of ListItemPosition is replaced. Any other screens that still use the old row, header or position type will probably need the same treatment, and I still need to check them.

For tests, fromIndex should be pinned down for sizes 0, 1, 2 and 3, with both ends and a middle index checked. A single item must be All, and a two-item group must be First then Last with no Middle. On the screen, I want to confirm a few things. Three link shares get First, Middle and Last whatever the invite count is. A lone invite share gets All. Both headers render their title and icon. Only the first item overall receives focus, including when only invite shares exist. Clicking a row still launches the share intent only after the user confirms.